The import-window sort direction test builds its own AppComponent by hand, copying the long constructor call from LumaApp.onCreate. It also forces a bare Application in its configuration, even though it runs under the app-process runner. That hand-built graph can drift from the one the app actually wires up. The test should exercise the same component and settings store that the real app process creates.

Today ImportSortDirectionTest creates a fresh SettingsStores and passes it, together with a dozen module instances, a ChromeOSDevice, ContextHolder, AppVersion, content resolver and a lifecycle scope, into an AppComponent constructor. It then calls bindBlockProviders, mirroring what the comment says LumaApp.onCreate does. It already runs under AppProcessTestRunner, because the real app's process start is needed to initialize the default FirebaseApp. The @Config(application = Application::class) annotation, however, pins a plain Application. Any change to the real wiring has to be copied by hand here and in every sibling test that carries the same block. Otherwise the tests verify a graph the app never builds.

I'll drop the @Config override so the app's own startup runs. The test then takes the component the app registered by casting ServiceHolder.sharedInstance to AppComponent, and reads settingsStores from that component instead of building its own. I'm choosing this over keeping the copied constructor because the copy is exactly what goes stale. The cast probably assumes sharedInstance is set by the time the test body runs, and that needs a check. The same swap applies to the gallery, project info, player and importing tests, several of which also move off RobolectricTestRunner. The assertion stays the same: the direction picked in the import window is stored and then read back through that shared store.